Several activities and fragments carry casts that do nothing, such as routing the app bar lookup through Object before casting it to AppBarLayout, or recasting a field to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MusicFragmentActivity, setDynamicActionBar fetches R.id.app_bar by casting the findViewById result to Object and then to AppBarLayout. The hop through Object adds nothing: the value is already a View, so a direct cast to AppBarLayout does the same check at runtime. In stopScroll, the code tests mCurrentFragment with instanceof Fragment and then casts it to Fragment just to call getView(). That call already resolves on the field's declared type, so the cast is probably redundant. I'm keeping the instanceof test because it still rejects null before getView() is called.

The same double cast through Object appears in setDynamicActionbar or setDynamicActionBar in TrackListActivity, ArtistDetailActivity, ListenModeActivity and InAppADSettingActivity. Those go too, along with the needless Cursor cast in CloudHubBrowserFragment and the adapter casts in QueryBrowserActivity, so the warnings clear everywhere at once. None of this changes behaviour. A test only needs to confirm that the app bar still binds, the action bar title still shows, and stopScroll still stops the list's RecyclerView.